The menu icon content passes each icon's key set (actions, slider, view, menu, screen) to the shared icon composable through a field called just `a` on each keys holder. The name says nothing about what is being passed, and it no longer matches how those holders are meant to be referred to. I want all five icon entries to use the descriptive name of the first key so the call sites read clearly and stay in step with the keys holders. Rendering and click behaviour must not change.

Each of the five branches in MenuIconContent follows the same pattern. It remembers an onClick lambda, closes the group with composer.p(false), and calls P.O0_2.d with onClick, null, false, three more nulls, the keys value, the composer and the flag constant 805306368. The only thing that differs between branches is the keys value: ActionKeys.a, SliderKeys.a, ViewKeys.a, MenuKeys.a or ScreenKeys.a. The bare `a` tells a reader nothing. The keys holders probably now expose that value as `firstKey`, and I still need to confirm that on each of the five classes before relying on it.

I'm changing only the field reference at each call site. I'm not touching the argument order, the null and false defaults, or the 805306368 flags. Those already match what P.O0_2.d expects, and the goal here is readability, not a change in behaviour. An alias or helper that maps `a` to the new name would just keep the cryptic name alive, so I'm pointing every call site straight at `firstKey`. All five have to change together. If the old name is gone from the holders, any reference I miss will fail to compile, which is a useful check. Nearby restart classes such as OptionGroupContent and SliderContent are being adjusted in the same pass to forward their stored $$changed flags, but that work doesn't affect these calls.

A test should render each of the five menu icons and confirm that each receives its own key set and still fires its onClick. At a minimum, the build has to pass with no remaining references to the `a` field on any keys holder.